The test-drive and notification preference helpers still require every caller to pass in a Context or Application, even though the preferences object can reach what it needs by itself. Calls in CmHomePreferences should match the Context-free Preferences API so that the wrapper stays consistent with the rest of the codebase and keeps compiling.

CmHomePreferences is an injected wrapper around the static Preferences helper. Today it hands its injected application to shouldShowTestDriveTips, shouldPromptForNotifications, setShouldNotShowTestDriveTips and isTestDriveAccountExpired. Preferences is moving toward methods that don't take a Context. Elsewhere, resetUpgradePreferencese and the test-drive counter setters are already dropping their context argument, and imports are moving to the legacy home.preferences package. So these four delegations have to drop application while leaving targetInPrefs as it is. I keep the wrapper rather than having callers use Preferences directly, because the interface it implements is what gets injected.

The application constructor parameter may still be needed by the other overrides. setAllowNotifications and isTimeStampUserWithImageCompliant need a look before I decide whether it can go. Behaviour should not change. A test should check that each override returns what the matching Preferences call returns, including a null targetInPrefs for shouldShowTestDriveTips.